The shared preferences helper used by the trading login screens exposes several differently named methods for the same few operations, and callers mix them freely. Anyone reading a login path has to check whether each variant really does the same thing. We want one clear set of names used everywhere, with no change to stored keys or login behaviour.

In this confirm listener the second-login flag is written through FlagStore.saveBooleanFlag, before any validation. For login type 10000 the saved margin relogin account is read through FlagStore.getStringFlag, and a null or empty result keeps the typed account. Other classes write and read the same file and key pairs through saveBoolean, putBoolean, getString, saveString, putString, removeString and removeKey. I could keep the old names as aliases, but then the drift continues. So I move every caller onto PreferenceStore, which has one put, get and remove per type: putBoolean, getString, putString and remove.

The file and key strings ("is_second_login"/"_key_second_login", "_sp_save_rzrq_relogin_account"/"rzrq_relogin_account") must stay exactly as they are so existing saved values are still found. WeituoFirstPage, AccountLoginClickListener, SpecialLoginClickListener and WeituoHost need the same switch. Any remaining FlagStore callers still need a search. I also need to confirm that the old getStringFlag and the new getString return the same thing for a missing key; probably null or empty, which the existing check handles either way.

A test should cover three things. First, the flag is stored as true even when the empty-input toast appears. Second, for type 10000 a non-empty saved account replaces the typed one. Third, an empty saved account leaves the typed account in place.